The graphs and history reading have several small faults. When the log holds a time gap, the gap markers count against the number of values requested, so the newest readings get cut off. The SD card scale is sized from reads alone, so heavy write traffic can overflow it. Clearing the log leaves the old network, internal and SD maxima in place, so the freshly cleared graphs stay scaled to data that no longer exists. Several database cursors are also never closed. Requests should return the requested number of real samples, and scales should match the data actually stored.

The log reader walks the cursor and, when the timestamp jump since the last kept row is bigger than one interval, inserts a negative gap marker before the real value. The loop stops when `values.size()` reaches `maxsize`. Because the markers go into the same list, each gap uses up one slot. A request for three samples over a log with one gap gives back only two real readings plus the marker, and the reading that gets dropped is the one the loop would have reached last. I want to keep counting, but count only real rows. A separate `samples` counter goes up only when `cursor.getFloat(0)` is added, and the loop tests that counter instead. The returned list can then hold more than `maxsize` entries when gaps exist. Callers that draw the list need a check that they do not assume a fixed length. A bound of `maxsize` real points plus markers seems to be what the plotting expects anyway.

The maxima are cached in `netMax`, `internalMax` and `sdMax`, and a value of zero means "recompute from the log". For the SD card, that first computation looks only at `getSDRead(loglenght)`. A card that is mostly written to ends up with a scale that is far too low. Internal storage appears to account for writes already, so SD should take the maximum over both the read and write series. This needs `Others.Max` to accept two lists, and I have to check that an overload like that exists or add one. The same zero value also gives me the reset after a clear. Once `recreateLog` has rebuilt empty tables, setting all three fields to zero makes the next query rebuild them from whatever has been logged since. A more elaborate invalidation flag is not needed.

The cursors are the third problem. The early return for an empty log, the four typed getters built on `getValueCursor`, and the method that builds the notification-config string all leave their cursors open. Each getter will now read its value into a local, close the cursor, and return the local. I'll update the comment on `getValueCursor` to say the getters close the cursor. `grabNotificationConfig` hands its cursor to the caller, so closing it stays the caller's job, and I'm leaving it alone.

For edge cases: an empty log still returns a single zero, now with the cursor closed first. With `timecompress` above zero the skipped rows were never counted, and that stays the same. A row after a long gap gets exactly one marker and one counted sample.

The test that matters most builds three rows one interval apart, moves the second and third forward by a minute, and asks `getRamUsed(3)`. It should get all three values plus one -60000 marker between the first and second. I'd also like a test that the scales drop after a clear, and one that write traffic alone can raise the SD scale, if those maxima can be reached from a test.